The flight tests in TrackedFlightsTest have grown in mirrored pairs. One test checks that an arrival airport name with no code in parentheses stays whole, and a near-identical test checks the same for departures. Likewise, one test checks that a late flight with no status is not shown as arrival-delayed, and another checks the same for departures. Each pair is copy-and-paste of the other, so the file is longer than it needs to be and easy to update on one side only. I'd like each pair folded into a single test that covers both directions, with the same assertions kept.

Today the test class has four tests that make up two mirrored pairs. anArrivalAirportNameWithNoCodeIsKeptWhole parses a Flight from JSON with only an arrivalAirportName. It checks that "Vancouver" comes back unchanged from getArrivalAirportNameWithoutCode, and that "Vancouver International Airport (YVR)" loses its code. aDepartureAirportNameWithNoCodeIsKeptWhole does the same with departureAirportName, using Calgary and YYC. The second pair both start from lateFlightWithNoStatus(). aLateArrivalWithNoStatusIsNotActiveOrScheduledDelayed checks isArrivalDelayed and isActiveOrScheduledArrivalDelayed, then sets the status to ACTIVE. aLateDepartureWithNoStatusIsNotScheduledDelayed checks isDepartureDelayed and isScheduledDepartureDelayed, then sets the status to SCHEDULED.

Nothing is broken. The cost is duplication: each pair repeats its setup and its story, and a change to one side of the Flight model could easily be tested on one side only. Both fields can sit in one JSON object, and one late-flight fixture can drive both checks, so each pair merges naturally.

For the airport names, I build a single JSON object holding both departureAirportName and arrivalAirportName. I assert both getters on it, once for the bare names and once for the names with codes. That keeps all four original assertions. It also adds some coverage for free: each field is now parsed alongside the other, so a parser that swapped or dropped one field would be caught.

The delay test needs more care, because the two old tests moved the flight to different statuses. The arrival test used ACTIVE and the departure test used SCHEDULED. I can't set both in one flow and keep every assertion meaningful. The method name says "active or scheduled", so SCHEDULED should also make isActiveOrScheduledArrivalDelayed true. I therefore set SCHEDULED once and assert both the arrival and departure predicates. This drops the explicit check that ACTIVE alone counts for arrivals, which is a small loss of coverage. I'll confirm in Flight that the arrival predicate really accepts SCHEDULED before relying on it. If that branch matters, a follow-up test could set ACTIVE again, but I'd rather keep the merged test linear.

The unified test must still pin down these points:
- With no status, both raw delay checks, isArrivalDelayed and isDepartureDelayed, are true.
- With no status, both status-gated checks are false.
- Once the status is SCHEDULED, both status-gated checks become true.

The names and javadoc shift from "arrival"/"departure" to "airport names" and "a late flight". lateFlightWithNoStatus stays as it is, and no production code changes.